The category fragment builds its lazily created CategoryViewModel through project-local wrapper types, LazyViewModel and KotlinClassRef from ReflectionHelper, where the standard AndroidX lifecycle and Kotlin reflection classes would do. Other screens are moving to those standard types too, and this fragment should match them so the view-model delegate behaves the same everywhere. The lazy, owner-scoped creation must stay as it is.

Right now OnlyCategoryFragment's constructor gets a class reference for CategoryViewModel from ReflectionHelper.getOrCreateKotlinClass. It wraps that, two StoreProvider producers sharing one lazily resolved owner (ownerLazy), and a FactoryProvider in a LazyViewModel stored in viewModelLazy. The argument order is class, store producer, factory producer, then extras producer. That is the same shape as the androidx.lifecycle ViewModelLazy constructor, with the class as a kotlin.reflect.KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I can change the field type and the two construction calls to the standard types and leave the producer wiring alone. I'd rather use the library classes directly than keep a parallel wrapper, because the sibling fragments, the dialog and the detail activity are being moved the same way.

The field type changes, so any code that reads viewModelLazy, probably a getViewModel accessor, needs a look to make sure it uses the ViewModelLazy API and not a wrapper method. The three imports go in at the top. A test should check that the view model still comes from the fragment-scoped store only on first access, and that repeated access returns the same CategoryViewModel instance.